When ReadNewsActivity is opened for a linked article, it shows a progress indicator while the article loads. If the user taps "favourite" in the menu during that time, the app cannot handle it properly. It may fail, or it may store a favourite before the article it belongs to exists. A tap that comes too early should do no harm. It should record nothing and must not crash. Once the article has loaded and appears, tapping "favourite" should work as usual: show the success message and save exactly one favourite for that article.

When ReadNewsActivity is opened through its open helper with only an objectId, it still has to fetch the article, and the progress view stays visible until that finishes. The favourite menu item is available during that window. Its handler probably works from the loaded news object and saves the favourite through a background task. If the object is not there yet, the task probably runs against null or incomplete data. In normal runs that failure happens on a pool thread, where a test easily misses it. I want the favourite action to treat the article as not ready until it has actually loaded. An early tap then records nothing and does not fail. The next tap after the content appears behaves exactly as it already does for a preloaded article.

I prefer that to hiding or disabling the menu item until the load finishes. The action should stay reachable, and the guard belongs where the action runs, not in menu state. Menu state can go stale across invalidation and is easy to get out of step with the load.

For the test, I open the activity from the intent that open produces and make ShadowPausedAsyncTask run submitted work inline on the caller. A crashing background save then fails the tap itself and cannot go unnoticed. The test checks that the progress view is VISIBLE, so the article is really still loading when favourite is tapped. After that first tap, the title shows "Mars enters Leo" and no NewsFavorites row exists for the objectId. A second tap then gives the favor_success toast and exactly one row. Counting rows rules out both a silently saved early favourite and a double save. The test needs a View import for the visibility constant and an Executor import for the inline executor.